When the board stops answering partway through a serial write, the app hangs forever while it waits for the command to be acknowledged, and the user never gets a result. Separately, a flash copy to ROM can be reported as successful even though the board never confirmed it finished, so a Build can look fine when it failed. Both cases should end in a clear failure.

In DeviceManager's line-writing loop, after sending a line I spin on `count == getReadCount()` with 100 ms sleeps and no deadline. A silent board never bumps the read count, so the loop runs forever. I'll bound it with a deadline of IO_TIMEOUT and return false once it passes. On interrupt, the old code set success to false and broke out of the loop, and the interrupt flag was lost. I'll restore the flag and return false at once. The test should silence the board, press Test, and expect the failure toast within IO_TIMEOUT plus some slack, with EXEC_NONE left in MU8_EXECCTRL.

In transToROM the poll sleeps WAIT_FLUSH_LATENCY and only then issues readRAM, reading flashStatus right away. The reply arrives later through setFlashStatus, so each poll sees the previous poll's answer, and the first poll sees whatever was there before. I'll move the read ahead of the sleep so the reply lands during the wait. Making the poll block on its own reply is the other route, but it would change the reply path. Even with the fix, a copy still busy after five polls ends with success intact, so the return must also require flashStatus == FW_NONE. UsbHid has the same loop and needs the same reordering and return check. Tests should cover a failed first copy during Build and a good copy right after a refused one.